The published-object tree adapter does not line up with the shared tree base adapter. It should take the plain list of items, not a list of pre-built tree nodes, and use the same node-view callback signature as the base, so the published-object tree builds and renders like the other trees.

Today `TreeNodeAdapter` takes a `List<TreeNode2<T>>`, so whoever creates it has to wrap every item in a tree node first. It hands that list to `super` along with `mTree`, `context` and `defaultExpandLevel`. Its `createNodeView` override takes a typed `TreeNode2<T>`. I need both signatures to match `TreeAdapter`. That base class probably now takes the raw `List<T>` and builds the nodes itself, and it probably declares `createNodeView` with a raw `TreeNode2`, but I still need to check it. Keeping the typed parameter is not an option. Java would not treat it as an override of a raw-typed base method, so `@Override` would fail or the erasures would clash.

Using the raw node type has a cost. Anything in the body of `createNodeView` that reads the node's data now gets `Object` back, so those spots may need casts, and I have to look for them. The code that creates this adapter, most likely `PublishedObjectFragment`, has to pass the plain items instead of wrapping them itself. A test should check that a plain list produces the expected visible rows for a given `defaultExpandLevel`, and that `createNodeView` gets the correct node for each position.